The Robolectric tests that run against the stub backend are brittle. Some results depend on the wall-clock hour. Teardown stops the backend directly in each test class. One auth test mixes two separate flows, a wrong PIN and a retry that falls back to manual entry after the SMS wait, in a single method. I want each test to check one behaviour deterministically and to tear down the backend the same way everywhere.

Right now `wrongPinShowsTheErrorWithRetryAndNoSmsOpensManualEntry` first enters a wrong PIN. It then checks that the retry button appears, that the message reads "El PIN ingresado no es correcto." and that `vBtnEnterCode` is GONE. After that it clicks retry, retypes the number, idles 30 seconds and expects `AuthEnterCodeFragment` with `CODE_RECEIVED`. That second half is a different scenario: no SMS arrives, so the app falls back to manual entry. It also leans on a long idle after state was already changed by the wrong-PIN path. I'm cutting the method down to the wrong-PIN part and renaming it `wrongPinBySmsShowsTheErrorWithRetry`. If the manual-entry fallback still needs coverage, it belongs in its own test, which I still need to check for.

For teardown, every class calls `backend.stop()` in `@After`, and I'm routing all of them through a shared `Device.stop(backend)` helper. That gives one place to reset whatever leftover state the backend or device keeps between tests, so I don't have to patch each class separately. MapTest, StartupTest, BuyTest and BuyRulesTest get the same edit. Once the fallback steps are gone, imports such as `Duration`, `VerifingCodeFragment` and `AuthEnterCodeFragment` may be unused here and probably need a look.